The object manager works, but it is hard to read and review. Several loops assign a variable inside an if condition, so it is easy to misread what is tested. A few locals are declared far from where they are used and live longer than they need to. One loop ends on a negated comparison that takes a second look to follow. I want the class rewritten so each step reads plainly, with variables declared where they are first needed. Game behaviour must stay exactly the same: spawning, sorting, recycling and collision results all unchanged.

Right now the class leans on one pattern throughout: a local is declared bare, then assigned inside the if test, as in `if ((object = (GameObject)spawned.elementAt(index)).kind <= 5)`. The same form appears in the pool release loop, in `insertSorted`, in the update loop for kinds 0 to 5, in the loop that filters candidates against `GameController.camera.farPlane`, and in the search for the farthest obstacle. The update method also declares `GameObject object = null` once at the top and reuses it across two separate loops. `range` is declared before the `distance < 450.0F` check but only assigned inside it. `spawnLevelTargets` declares `distance = 0.0F` up front even though each branch sets its own value. The spawn loop ends with `while (!(position > 3000.0F))`.

None of this is a bug as far as I can tell. It just makes the code slow to read and easy to break when someone edits it. My plan is to split each assign-in-condition into a declaration on its own line followed by a plain test. Each loop gets its own `GameObject object`, so there is no shared variable left over from an earlier loop. `range` and both `distance` locals move into the blocks that use them. I am choosing this over pulling the loops into helper methods. Helpers would change the class's shape and would need reviewing as a behaviour change, while this approach keeps the structure line for line.

Two spots need a careful check that behaviour really stays the same. First, `(float)step * 10000.0F` becomes `step * 10000.0F`. `step` is an int from 1 to 6, so Java promotes it to float anyway and the result is identical. Second, `!(position > 3000.0F)` becomes `position <= 3000.0F`. These two differ only when `position` is NaN: the negated form keeps looping, the new form stops. `position` is built from spawn spacing, so it is probably never NaN, but I want to confirm that where it is computed before relying on it. If NaN were possible, the old loop would never end, so the new form is no worse.

Declaring `object` inside the update loops also removes the reuse of one variable across both passes. The second pass always reassigns before reading, so nothing depends on the value carried over. In the backward loops, the `index` walk and the `count` values stay as they are. The drop-and-recycle logic still counts down, so removals still do not skip elements. The `kind <= 5` guard before `GameObject.recycle` is untouched, so marker kinds 6 to 8 are still dropped rather than pooled.

Nothing outside this class should need to change. The public method signatures and fields stay the same, and the work is all inside method bodies. Other code that reads `spawned` or `active` sees the same contents in the same order.

For tests, the useful thing to pin down is that behaviour is the same before and after. I would feed a fixed set of objects into the manager and check four things. Releasing the spawned list recycles exactly the objects of kinds 0 to 5. `insertSorted` keeps `active` ordered by ascending `distance`. An object passing distance 41 fires `onApproach` once. Anything with negative distance after travel is removed. For `spawnLevelTargets`, a TOTAL_DISTANCE level should produce three markers at each multiple of 10000 from 10000 to 60000. A DISTANCE level should produce three markers at `10000 * target`. The spawn loop should stop once `position` goes past 3000.